Just after midnight, a channel shows no current programme when the programme on air started the previous evening and runs past midnight. The channel list should still show that overnight programme as current until it ends.

The current-programme lookup in CachedData takes the present time, formats it into a day key, and searches only that day's bucket. It returns the first programme whose start time is at or before now and whose end is at or after now. A programme is probably bucketed by the day it starts. That means a show that began yesterday and is still running after midnight lives in yesterday's bucket, and the lookup never finds it. The fix is to search today's bucket first and then the previous day's.

I can get the previous day from the calendar already in hand by stepping it back one day after `now` is captured. A missing bucket should be treated as empty, not skipped awkwardly. Searching today first keeps the inclusive-bounds rule unchanged, so at an exact handover the earlier listed programme still wins within a day. A programme that spans more than one midnight would still be missed. The test should seed a programme that starts before midnight and ends after the current time, then check that the channel row shows it as the current programme.